When the backup timer in ConnectorThread fires, it tears down the library directly on the Timer's own thread. Meanwhile the connector thread may still be using the fields that teardown nulls out, which can cause crashes or inconsistent state. The timeout-driven teardown should not race with work on the connector thread.

Right now backupTimerTask's run clears timerStarted and then calls destroyLibrary directly. It runs on the Timer's thread, not the HandlerThread. destroyLibrary nulls fields, and the connector thread may be reading them at the same time, so a timeout can pull state out from under in-flight work. Adding locks around every field would be invasive. Since ConnectorThread already owns a Handler, messageHandler, the simpler fix is to post the teardown as a Runnable. The teardown then runs serialized with everything else on the connector thread. I keep clearing timerStarted first so destroyLibrary still skips cancelling the timer whose task is running.

One edge case: messageHandler may already be null, probably because teardown already happened or the thread never started. In that case I fall back to calling destroyLibrary inline rather than dropping the work. I read the field into a local first so a concurrent null-out cannot hit between the check and the post. I also update the comment. A test should check that, when the timer fires with a live handler, destroyLibrary runs on the connector looper's thread. It should also check that the inline path still runs when the handler is null.